When list rows are scrolled and reused, a product cell can keep showing the current or old price of the product it held before, even if the new product has no price. A reused cell should look exactly as a freshly created one would for its item.

In ProductAdapter's getView, the first and second cells of a row set price and price_old (and price1 and price_old1) to VISIBLE only when getPrice2 returns a value. No branch ever hides them. Fresh views probably start hidden from the layout, so the bug only appears on recycling. When a holder that showed a priced bean is reused for a bean with no price, the old views stay visible with stale text. My fix is to set all four views to GONE before the null check and let the existing branch show them again.

Adding else branches would also work, but the old-price view seems to be shown under nested conditions I would rather not trace. Resetting everything first covers every path. The same gap exists in ImageAdapter, CompanyAdapter and the news, blog and company rows, so those need the same treatment. A test should rebind a priceless item into a cell that showed a priced one, and the reverse, then compare the result with a new row.